Several Android classes pass a bare 0 as the SharedPreferences mode, and TaskAudio calls the static Thread.sleep through Thread.currentThread(). Both read as intent-obscuring and trigger lint warnings. This is a cleanup: each call should state its mode plainly and behave exactly as before.

TaskAudio opens its "speed" preferences with getSharedPreferences("speed", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and just makes the intent readable. The same literal appears in TaskLight, Translate and init, so I am fixing all of them together. In init, which extends AppCompatActivity, plain MODE_PRIVATE works because the constant is inherited. TaskAudio also calls Thread.currentThread().sleep(time). sleep is static, so that form always sleeps the calling thread no matter what the receiver is, which misleads readers. Writing Thread.sleep(time) does the same thing. The catch of InterruptedException still only prints a stack trace, so an interrupt still just ends the current wait early.

The other files get related tidying too. The unused type parameter on TaskLight goes, and Translate's adRequest3 is renamed. TaskAudio needs Context imported, which it probably already has, since c is used to call getSharedPreferences. Nothing here is a behaviour change. The useful check is a build, plus confirming that saved speedUnit and lindex values are still read.